In the transfer (trasiego) dialog, edits to a row's sack count or container sometimes land on the wrong entry in the full transfer list. The problem shows up after a row has been deleted. The visible list and the full list then no longer line up by position, so a change made in one visible row overwrites a different record in the total list. The total list is what gets kept, so the user's entries end up on the wrong records. Each edit in a visible row should update that same record in both lists, whether or not rows were deleted earlier.

Today the adapter writes every edit twice. On each text change, afterTextChanged sets HsacosIni on trasiegoList.get(position) and on trasiegoListTotal.get(position). When a container is picked, it copies HAleNum and HAleCod from et_contenedor into both lists. This happens in two places, and both are guarded by a non-null content description. All of these writes use the same position. The class comment says this relies on the two lists staying aligned by position.

That assumption fails once rows are deleted. trasiegoListTotal probably keeps deleted rows, perhaps flagged, so it still holds them. trasiegoList, which backs the adapter, no longer shows them. After a deletion, visible row N is no longer total entry N. The write to the total list then hits whichever record happens to sit at index N, and that may be a deleted row or a neighbour. The visible list stays correct, which is why the bug is easy to miss on screen.

The dialog already has posTotal, which maps a visible position to its index in the total list and skips deleted rows. The dialog owns the filtering, so it is the right place for the mapping. I plan to call trasiegoDialog.posTotal(position) wherever the adapter currently indexes trasiegoListTotal. One option would be to look up the record by some identifier, but I don't know that the entries carry a stable one. Another would be to keep a second index inside the adapter, but that would copy the dialog's deletion logic into the adapter and could drift from it. Reusing posTotal keeps one source of truth. The trasiegoList writes stay on position, because that list matches the adapter.

All three write sites need the same mapping, the sack watcher and both container handlers, or the bug survives on one path. The comments that describe index alignment also need rewording so they no longer promise that. I still need to check that posTotal handles a position past the last non-deleted row without throwing. I also need to check that the trasiegoDialog reference the adapter holds is the live dialog whose deletion state matches actaTrasiegoFragment's lists. The TextWatcher fires on programmatic setText during view recycling, so the mapping has to be correct at that moment as well.

A test should build a total list with at least one deleted row before the edited one. It should then change the sack count and the container on a visible row after that gap. It should assert that the matching total entry received the values and that the deleted entry and its neighbours did not. A second case with no deletions should confirm that the positions still map one to one.